The hot club study list pages incorrectly in several cases. If a load-more request fails, the next pull-up skips the failed page, so those rows never appear. After the user acts on an item in the detail screen and comes back, the list is reloaded at whatever page it had reached and that page is appended to the rows already shown, instead of the list starting over. A response with no data can also crash the screen. Paging should retry a failed page, returning from the detail screen should show a fresh list from the first page, and a missing data field should be handled without crashing.

Today the load-more callback increments currentPage and then calls prepareDate. In the error handler, when currentPage is above 1, only HotClubStudySmart.i(false) is called and the counter stays where it is. The next pull-up therefore asks for the following page, and the failed one is skipped for good. The simplest fix is to decrement currentPage in that failure branch, so the failed page is requested again. I'd rather not move the increment into the success path, because then the load-more callback and prepareDate would each need to know the page being requested. The first-page failure branch stays as it is. The comment above the load-more callback has to change, because it describes the old behaviour as intended.

The ActionCallback set after launching ClubStudyDetailActivity calls prepareDate(currentPage). When currentPage is above 1, the success handler treats the result as a later page and appends it to actionList, so rows get duplicated. Setting currentPage to 1 before the call sends it through the page-one branch, which clears actionList and replaces the contents. The comment there needs updating too.

On page one, studyList.data!!.isEmpty() throws when data is null. isNullOrEmpty() shows the empty view in that case instead. On later pages, the cast-and-addAll becomes a null-guarded addAll, and studyList.data is still set to the accumulated actionList. Tests should check three things: a failed page-2 request is followed by another page-2 request; a detail action resets paging to page 1 and replaces the rows; and a null data payload shows the empty view on the first page without crashing.